ConnectivityMonitor is currently internal, so code outside its module cannot construct it or wire it into dependency injection. Its body also names the view model, network events and a logging helper that it does not import. It should be public and build cleanly.

Today ConnectivityMonitor is an internal class whose constructor takes a ConnectivityApi, a DatadogLogger and a FlowViewModel. Nothing in the file imports FlowViewModel, which now sits in app.viewmodel2 (TimerService needs the same import). The body probably refers to network changes as ConnectivityChangeType and logs through an info helper from app.ui10, and neither name resolves. I map ConnectivityChangeType to NetworkEvent with an import alias instead of renaming every use. That keeps the body unchanged and still agrees with NetworkCallbackHolder, which emits NewActiveNetworkAvailable and CurrentActiveNetworkLost.

Dropping internal is the other half. The monitor has to be reachable from other packages and modules, for example from the DI setup. A public class with a public constructor needs every parameter type to be public, or Kotlin rejects it for exposing a less visible type. ConnectivityApi is declared as a public interface. DatadogLogger and FlowViewModel still need a check. A test should construct the monitor from outside its module and confirm that a network loss and a regained network each lead to a connectivity check.